The Bluetooth device picker dialog is declared against a single-letter support-library class and overrides single-letter methods such as a(), g() and u(). Its lifecycle hooks therefore do not line up with the standard DialogFragment API names. Readers cannot tell which callback is onCreate, onCreateView, onStart or onDetach, and the dialog does not read like the other dialogs. It should extend the support DialogFragment and use the real lifecycle and accessor names. The listener setter should also have a meaningful name.

Right now BluetoothDeviceDialog extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup) to inflate dialog_btdevice_list and a(Bundle) as a pass-through. g() and u() just call their super versions. It reaches the dialog through c() to request FEATURE_NO_TITLE. The public a(DeviceSelectListener) overload sits next to a(Bundle), so the class is hard to read. It's unclear what these names map to, but the usage matches DialogFragment: a view factory, a create hook, a start hook, a detach hook, and a dialog getter. I'll switch the superclass to android.support.v4.app.DialogFragment. I'll rename the overrides to onCreateView (with the Bundle parameter the framework signature needs), onCreate, onStart and onDetach, and use getDialog() in place of c(). The bodies stay the same: onCreate, onStart and onDetach still only delegate to super, and onCreateView still builds the adapter and list.

The listener setter isn't an override, so I'm free to rename it to setListener. That matches GeneralSettingDialog, which I'm converting the same way along with ListDialog, LoadingDialog and MessageDialog. Every caller of the old a(listener) has to change, and those callers still need to be found. One wrinkle stays as it is: context is only set by the argument constructor, so a no-arg instance would still pass null to the ArrayAdapter. A useful test checks that showing the dialog inflates the list without a title bar and that a chosen address reaches the listener set through setListener.